An app that subclasses the library's web screen to add its own behaviour has no way to get that subclass opened. The start page and every move to the web screen always open the stock MainActivity. The app should be able to name its own screen class in the manifest settings, with MainActivity as the fallback. Separately, when the same activity runs app initialization a second time, the start page opens again and a duplicate first screen gets stacked. It should open only once per activity.

Right now processAppInit reads settings such as start_page and error_page into the handler's g_str fields. When moveToStartPage is true, it calls actionMoveActivity with START_SCREEN_ID and the start page URL every time it is called. The controller resolves the target class only through SCREEN_TABLE, so screen 61442 is always the built-in MainActivity. I'll add a public field, g_strMainScreenClassName, read from manifest.settings.main_screen with a null default, so nothing changes unless an app opts in. The controller then swaps the target for 61442 when the field is set, loading the class through ClassManager.getClass with the caller. I keep the lookup in the controller rather than changing the start call, because the override should apply to every path that opens the web screen, not only the first.

For the duplicate start, I record in startedFrom the activity that last opened the start page and skip the move when the same activity initializes again. A different activity still triggers it, and so does moveToStartPage being false with a later true call. This compares by reference, so a recreated activity counts as new, which I think is right.

Tests should check that the web screen loads its page through the local server and answers bridge calls. They should also check that repeated init from one activity starts only one screen, and that a configured main_screen class is the one launched.